The ad and task report classes give their constructor parameters meaningless names like num, n, type and id. The names do not say which request field each value fills. Callers can swap arguments without noticing. The parameters should be named after the fields they are sent as, so call sites read clearly.

AdRewardClaimTask's constructor takes String num and double n. It sends num as ad_id and n as ecpm to finishOpenAd, along with mid. The names only tell you the types, so a caller has to read the body to know what goes where. The sibling tasks have the same problem, and it is worse in the ones with two String arguments. GromoreAdRewardIdTask, FinishWatchVideoTask and PreviewGoldTask each have a comment explaining that num maps to one field and type to another. That is a sign the names carry no meaning.

I'll rename the parameters after the request keys they feed. Here that is adId and ecpm, and I'll do the same across the other tasks. Comments that only restate the mapping can then be dropped. I'm not reordering parameters or adding a builder, because that would break existing call sites. Renaming a parameter changes no signature types, so callers and request contents stay the same. Tests, if any, only need to confirm each task still sends the same keys and values.